When an approval paper is pulled to refresh, its item rows and its applicant/approver list seem to get added again, so content shows twice. Reloading should show the paper as it was the first time: the same item rows, and the applicant and approver once each.

The approvals test already opens a shown paper and checks the item name, the class and the hidden consent/reject bar. The concern is reloading. The detail screen probably fills the line_content LinearLayout and the recylv RecyclerView's list by appending on every load, without clearing first. A pull-to-refresh on the rv_work_feedback_list XRecyclerView would then duplicate both. I will confirm that in the activity's load callback and clear the layout's children and the adapter's backing list before refilling, rather than guarding refresh with a "loaded once" flag, which would drop server-side updates.

The test records the child count of line_content, then calls refresh() on the XRecyclerView and waits with TestServer.settle(). It then checks that the count is unchanged and that recylv's adapter holds exactly 2 items, one applicant and one approver. Comparing the count against the earlier value instead of a fixed number keeps the test valid if the fixture's item list changes.